In LineActivity, the private method that turns a station's arrival reminder on or off is named with a stray "2" suffix, though no first version exists beside it. Readers may assume there is an older variant. It should carry a plain name and behave exactly as before.

The click handler reads the current station from stationInfo at mapController.currentStationIndex. If its noticeStatus is 1, it cancels the reminder by passing 0. Otherwise it checks PushUtils.isOpenPush and, only when push is allowed, requests the reminder. Without push it shows a dialog from DialogFactory instead. The helper it calls, setNoticeStatus2, forwards line.line?.routeNo and related data to viewModel.updateRemind. Nothing about the flow is wrong. The only problem is the numbered name, which suggests a second variant.

I am only renaming it to setNoticeStatus and updating both call sites in the handler, so behaviour does not change. The `this.let { line -> ... }` wrapper, where `line` names the activity, is unclear, but I leave it alone to keep this a pure rename. Before renaming I still need to check that BaseActivity or this class has no other setNoticeStatus with an Int parameter that would clash. Because the method is private, no other file should reference it. A test should confirm that tapping the reminder still calls updateRemind with 0 when a reminder is set, and with 1 when none is set and push is on.